Many view binding classes carry extra static factories named `a` and `c`. These only forward to `inflate`, and their comments say fragments find them by name through reflection. That name-based lookup is brittle and hard to follow. Fragments and dialogs should inflate their layouts through the standard `inflate` methods, with the duplicate entry points gone.

Today FragmentObSelectorBinding, like its siblings (PlanAdjustFragmentBinding, FragmentPlanBinding, FragmentGalleryBinding, BottomPanelBinding and others), has two wrappers besides its real factories. `a(LayoutInflater)` returns `inflate(inflater)`. `c(LayoutInflater, ViewGroup, boolean)` returns `inflate(inflater, parent, attachToParent)`. Their comments say SelectorFragment finds them by reflection under those short names. So renaming either wrapper would only fail when the screen runs. The wrappers add no behaviour of their own.

I am dropping the wrappers in every binding together, not keeping them as deprecated aliases. Each caller probably needs to move to a typed `inflate` reference or a direct call in the same change. Otherwise a lookup of "a" or "c" will throw at runtime. That includes SelectorFragment, PlanFragment, the history fragment, ConnectivityProblemDialog, PedometerPermissionDialog and the feedback screens. Where a file then has no remaining use of `Nullable`, its import goes too, as in FragmentGalleryBinding. A test for each screen should check that it still inflates its layout, with and without a parent.